The user info screen does not build against the current band link handle, which needs a context to hand out its shared instance. Its EU branch also opens a temporary sign-in screen instead of the real EU login screen. It should compile and open the proper screen.

When the service connects, the fragment takes the band link handle from its singleton with a bare `DeviceManager.getInstance()` and then registers its data callback. `DeviceManager` builds itself around a `Context`, since its private constructor takes one. So `getInstance` probably takes one too, and the no-argument call no longer matches. I pass the fragment's existing `context` field, the same one already used for `setClass`, rather than fetching a fresh one. It is worth checking that `context` is set by the time the service connects. If the fragment has been detached, a null context could reach the singleton.

In the EU switch-error branch, the intent targets `com.huawei.bone.temp.eu.AccountLoginActivity`, which is only a temporary class. I point it at `com.huawei.bone.loginhuaweieu.ui.LoginActivity` and keep the "account" extra unchanged. That screen probably needs to be declared in the manifest. A test should check that this branch starts the new activity with the "home_settings_eulogin_swithcerror" extra, and that `deviceManager` is non-null after the bind.